In PageListListener, the constant for the "data" node of the paged response is called LIST, but that node is an object holding the page count and rows, not a list. The misleading name makes the parsing code harder to follow. Rename it to match what it points at, with no change in behaviour.

The listener parses the response text into a JSONObject. It checks that RESULT_CODE, read with optString, equals "1". It then replaces json with the object under the key named by LIST, whose value is "data", and reads TOTAL_SIZE ("tatoalPages") from it with optInt. The lookup is getJSONObject, so the node is an object carrying the page count next to the rows. Calling the constant LIST suggests an array and misleads anyone reading the parsing path. I am renaming the constant to DATA so it matches its string value and the kind of node it names.

The value stays "data", so parsing is unchanged, including the branch taken when total_size>0 or !addFlag. The constant is private, so the only things to update are its declaration and the getJSONObject call. The misspelled "tatoalPages" probably matches what the server sends, so I leave it as it is. Because nothing about behaviour changes, a test only needs to confirm that a "data" object is still parsed and its page count still read.